QykfRequestPermissionDialog still casts the result of every findViewById call to TextView or Button. The casts add noise and warnings now that findViewById infers the view type. The dialog's lookups should be cleaned up so it reads like the rest of the code. Its behaviour should not change.

In onCreate, the dialog looks up three views from R.layout.dialog_layout: the desc TextView, and the btn_cancel and btn_confirm Buttons. Each lookup has an explicit cast. Since findViewById became generic, the cast is redundant, because the return type comes from the field being assigned. I plan to drop the three casts and leave the rest alone. That includes the message text, setCancelable(false), the null checks on cancelCallback and confirmCallback, and the dismiss call. I could add a helper or switch to view binding, but that would go beyond a tidy-up. Removing the casts keeps the change mechanical.

One edge case matters. If a layout ID ever pointed to a different view type, the failure would still be a ClassCastException on assignment, at the same line as before. I also need to confirm that descTextView, cancelBtn and confirmBtn are declared as TextView and Button, so the inferred types still match the layout. No test should need to change. Existing checks that the buttons run their callbacks and dismiss the dialog should still pass.